In HP_Func, the date-range helpers, including BaseToDaysToFullDate, use a local array named "DayArry". The misspelling makes the code harder to read and to search. The local variable should be spelled correctly, as "DayArray", in both methods that build and return the array of yyMMdd date strings. Behaviour must stay exactly the same, with the same array lengths, formats and returned values. This is a readability cleanup only.

Two methods in HP_Func build a String array of length areaLength. The second one is BaseToDaysToFullDate, and the first one sits just above it. Each method parses baseDate with a yyyyMMdd formatter and steps the Calendar forward one day at a time, writing yyMMdd strings into a local called DayArry. The first method fills from index i with a cal.add before each write. BaseToDaysToFullDate writes index 0 first and then loops from 1. Both swallow the parse exception in an empty catch and return the array, which may be partly or wholly null. The only problem is the typo in the local name.

The name is local to each method and never leaves it, so a plain rename inside these two bodies is enough. Signatures and callers do not change. I'm deliberately not touching the empty catch blocks, the repeated creation of transFormat inside the loop, or the capitalised local names like Str, even though the code invites cleanup there. Mixing those in would turn a no-risk rename into a behaviour change. I'll rename every use, including the declaration, the indexed assignments and the return, so nothing still points at the old name. I should also search the rest of the class for other "Arry" spellings. No new test is really needed, but existing checks that these methods return the same consecutive yyMMdd dates for a given baseDate and length should still pass unchanged.